In LlmIntentDetector, the date-handling code still spells out java.util.regex.Matcher in full, even though the file refers to Pattern by its short name. I want short type names used consistently here, as in the other classes being tidied, so the code reads cleanly and stays uniform across the project.

Two places in LlmIntentDetector declare a local with the fully qualified java.util.regex.Matcher. One is the shape check that matches D/M or DD/MM. The other is the branch in the resolve logic that extracts day and month groups from dia. Both call Pattern.compile with the short name, so Pattern is probably already imported, while Matcher is not. The qualification is only noise. It changes nothing at runtime. The same tidying is happening in IntentParser, EventStore and MainActivity, so I'm doing this one for consistency.

I'll switch both declarations to Matcher and make sure an import of java.util.regex.Matcher exists, adding it if it doesn't. I need to check that no other class named Matcher is imported or declared in the file, or the short name would bind to the wrong type. The regexes, the matches() and find() calls, and the range handling stay exactly as they are. No new test is needed beyond the existing date parsing tests still passing, for example that 12/5 is recognized and 40/13 is silently ignored.